The item widgets (flipper, spinner, list layout, gallery) share an interface whose name says "click adapter". That is misleading, because the interface is about binding item data to views. Click listeners are also spread across names like ListController. I want one accurately named contract that every widget and click listener refers to, so the code reads clearly.

ItemFlipper extends ViewFlipper and implements ItemClickAdapter<T>. It keeps an AdapterView.OnItemClickListener field and builds one child per adapter item without recycling. ItemSpinner, ItemListLayout and ItemGallery implement the same interface. The name suggests the contract is mainly about clicks, but the widgets use it to bind items to views. Click listeners are also split: MapItemClickListener implements ItemClickAdapter.ItemClickListener, while RefundItemClickListener uses ListController.ItemClickListener. I am renaming the interface to ItemViewBinder and moving every user onto it in the same change, rather than adding an alias, so there is one name.

For this file, only the import and the implements clause change. The nested ItemClickListener type has to stay inside the renamed interface, because the listeners refer to ItemViewBinder.ItemClickListener. The listeners' type arguments also change, to PickupPoint and Voucher. Whether those types replace MapItem and ReturnItem everywhere still needs a look. Any remaining reference to ItemClickAdapter or ListController.ItemClickListener would break the build, so a full compile is the real test. After that, a quick check that tapping a flipper or gallery item still reaches its listener.